Paging through notifications is unreliable. Scrolling to the bottom can fire another page request while one is still in flight. A failed "load more" still moves the page counter forward, so a later retry skips a page. A connection error during "load more" wipes the visible list with the offline screen even though notifications are already shown. The loading footer's spinner is also oversized on high-density screens. All four should behave correctly.

The scroll listener starts a new page load when the list is idle at the bottom and neither `endOfList` nor `loadingMore` is set. `loadingMore` is a plain flag that is cleared in the response handling. A running `loadNotificationsTask` is not part of that check, so a request can overlap with one that is still going. I'll add a guard that the task's status is not `AsyncTask.Status.RUNNING`. The flag and the status check together are stricter than either one alone.

The page number goes up before the request is sent. The block that clears `loadingMore` and removes the footer probably runs when a request does not succeed. On that path the counter keeps the advanced value, so the next scroll asks for the page after the one that failed. I'll decrement `page` there, but only when `clearExisting` is false. A refresh probably resets paging anyway, so it should not be rolled back. I still need to confirm that this block only runs on failure. If it also runs on success, the decrement would be wrong.

In `onError`, any `ConnectionException` calls `showOfflineState(true)`. I'll limit that to when `lstNotificationItem` is empty, so a failed "load more" keeps the existing rows on screen. For the footer, `getDimension` already returns pixels. Multiplying by density again scales it twice, so I'll keep only the +0.5 rounding. Tests should cover these cases. Repeated bottom scrolls during a slow request should send one request. A failed page-2 load followed by a retry should request page 2 again. A connection error with items present should not show the offline state.